The comic details screen (ComicDetailsActivity) is held by MainPageBinding, but that binding's field names are generic placeholders such as btMore, layoutSort3, imageView17 and tvRangeFree. They say nothing about what each view is on the details page, so code that works with the screen is hard to read and easy to get wrong. There is also no way to build the binding straight from the details layout, so the screen cannot easily be set up or tested. Field names should describe the details screen, and the binding should be buildable from that layout so tests can open the screen.

Today MainPageBinding is a ConstraintLayout-rooted binding whose constructor takes 56 views in a fixed order and stores some of them under names that do not match their parameters. Its javadoc only calls it "a page", and comments in the constructor explain oddities: frameLayout16 comes from frameLayout, tvCancel is an ImageView, layoutHead comes from layoutHead2. The only way to get an instance is to call that long constructor with every view in the right order, and nothing ties the binding to a specific layout resource.

The need is twofold. Readers of ComicDetailsActivity must mentally map layoutSort3 to "the no-comments placeholder" and rvPopular to "the comment list", which invites mistakes. A test that opens the activity, which will likely reach the binding through getViewBinding() and check something like llComment's visibility, also needs the binding to be built from the real activity_comic_details layout. At present no such path exists.

I will rename every field to the name of its view on the details screen, such as bRecord, bShelf, etComment, flTopBlack, ivCover, llComment, llCommentNull, nsv, rvCatalog, rvComment, rvLike, tagView, tvComicName and vMask. The constructor parameters and their order stay as they are, and only the assignments change. Renaming the parameters too would be tidier, but the type-run ordering is the fragile part. Leaving the signature untouched keeps any existing direct construction working and keeps the risk confined to the field side. I will update the constructor comments so they describe the new mapping rather than the old number puzzles, and note the screen in the class javadoc. I will then add a static factory that inflates R.layout.activity_comic_details and a bind(View) that looks each view up by id and passes it to the constructor in parameter order.

The edge cases are mostly in bind. Seven constructor parameters are never stored in a field: banner, card2, imageView2, imageView6, layoutSort5, layoutSort8 and tvTag. The layout does not contain those views, so I pass null for them, even though the parameters are marked @NonNull. This only works because the constructor stores arguments without null checks and simply drops those seven. Since runs of LinearLayout, ImageView and TextView sit next to each other, a single slip in the order would silently put a view in the wrong field. I need to recheck the sequence against the constructor's parameter list. A few lookups use plain integer ids instead of R.id constants. It is unclear which views those numbers name, so they need a look against the generated resources to confirm they resolve in this build. The root is cast to ConstraintLayout, which assumes the layout's top element is one.

Other code has to follow. Anything in the activity or its helpers that reads the old field names must switch to the new ones. The sibling bindings are getting the same treatment: SearchPageBinding becomes the comment details page binding, and BookItemBinding gains an inflate for item_comment_header. The screens that use those bindings should be checked at the same time.

A test should open ComicDetailsActivity with an "id" extra against the stub server, as the lists do. It should wait until the comment section becomes visible and then assert on named fields, for example that rvCatalog, rvComment and rvLike hold rows. It should also check that tvComicName shows the comic's name and that llCommentNull and llComment toggle correctly. That pins both the renaming and the argument order in bind, because a misplaced view would surface as the wrong widget or a class cast.